The video cache plugin's tests only drive the plugin object directly. Nothing checks that a plugin registered with a real Flutter engine actually answers Dart on the "zb_live_sdk/video_cache" channel. I want a test that plays Dart against a registered plugin. It should prefetch a loopback HLS playlist, wait until the playlist reports as cached, and confirm that cached bytes are reported, so that broken registration or channel wiring is caught.

Right now VideoCachePluginTest calls the plugin's handler through its own `call` helper. That skips the engine's plugin registry and the binary messenger. If onAttachedToEngine used the wrong channel name, or never set the handler, those tests would still pass. The new FlutterExample and LiveBridgePluginJobsTest already use the pattern I want. They build a FlutterEngine under Robolectric, add the plugin through engine.getPlugins(), and use a MethodChannel on getDartExecutor().getDartSide() to stand in for Dart. I'll do the same with a fresh VideoCacheFlutterPlugin, and reuse the existing MockWebServer, Reply and url helpers.

Prefetch runs in the background, so one isCached check right away would be flaky. I'll poll isCached every 50 ms with a 10-second deadline, reusing one Reply, and stop once it reads true. The server needs a tiny playlist with one segment plus that segment's body enqueued. The assertions are that prefetch returns no error, that isCached ends up true, and that cachedBytes is a Number greater than zero. I'll destroy the engine at the end so its resources don't leak into other tests.